The model classes, such as the program search result, mark their JSON field names with annotations from an unclearly named package (JsonField, JsonName, bt7). They should use Gson's standard field-name annotation so that JSON mapping is clear and consistent across every model.

GqlSearchPrograms maps three fields, totalCount, records and related, through @JsonField from the unnamed package. Its sibling classes do the same thing with JsonField, JsonName or bt7. Because of this scatter, it is hard to tell which library is actually in charge of (de)serialisation. I am switching each one to com.google.gson.annotations.SerializedName and keeping the exact same key strings, so the wire names stay the same. I am not adding per-class adapters or renaming fields to match the JSON, because the annotation keeps the Java names untouched.

Nothing about Parcelable changes. The boxed Integer totalCount still keeps a missing count separate from zero. The other classes need the same import and annotation swap. I still need to check whether any remaining reference to the old annotations depends on them, and whether they can be dropped afterward. A test should parse a sample payload into GqlSearchPrograms. It should check that all three fields are filled, and that a missing totalCount stays null rather than becoming 0.